Two click-handler methods have misspelled or oddly cased names. One is `onOkCLicked` in the serial number validation fragment, with a stray capital L. The other is `OnDevicesMenuItemClick` in the room control activity, with a capital first letter. They break Java naming conventions and are easy to mistype. Rename them to conventional lower-camel-case names without changing behaviour.

The OK button in `ValidateSerialNumberFragment` is bound through `@OnClick(R.id.okButton)` to `onOkCLicked`, which calls `getWizard().acceptedCodeEntered()`. The binding class calls `target.onOkCLicked()` from a `DebouncingOnClickListener`. It also names the method in the `findRequiredView` description string and in a comment. The side-menu device list in `RoomControlActivity` works the same way. Its binding calls `target.OnDevicesMenuItemClick(p2)` and names that method in its description string. The upper-case first letter makes it look like a type rather than a method.

The binding classes refer to the methods by name, so renaming a method alone would break compilation. Each binding's call, its description string and the comment must change to match. I could regenerate the bindings with the annotation processor, but the edits are small, so I will change the matching call sites directly. Behaviour should stay the same. The debounced OK click still reaches `acceptedCodeEntered`, and the item click still passes the position through. Any other callers of the old names probably need a search. A build plus a quick tap test on both views is enough to confirm the wiring.